On the edit-fields screen, cancelling the "remove field" confirmation closes the whole screen instead of just the dialog. Saving also goes wrong once a field has been removed or hidden: its now-empty or stale box can block the save with the "field name can't be empty" shake, or end up in the update. A name made only of spaces is accepted as non-empty. Cancel should only close the dialog, removed or hidden fields should be ignored on save, and blank names should be rejected.

Right now onRemoveCancelled dismisses the dialog and then calls finish(), so backing out of a removal throws away the screen and any edits in progress. Dropping that finish() call is enough to keep the user on the page. saveFields walks every FieldEntry twice. The first pass rejects a value whose length is below 1, and the second pass builds an UPDATE customer_pay SET ... WHERE id = 0 that includes every column. Neither pass looks at removedFields or HiddenFields, so a field the user just removed still takes part in both the check and the statement.

I want one small helper that says whether an entry is removed, either because it is in removedFields or because HiddenFields.get() holds its columnName. Both loops will skip those entries. Without that shared helper the two loops could disagree on which fields they skip. The emptiness check should trim before measuring. The stored value is already trimmed, so "   " currently passes the check and then gets written as an empty string.

There is one edge case. If every field is removed or hidden, the SET clause has no trailing comma, and the existing substring step would cut off part of "SET " and run invalid SQL. So the statement should only be finished and executed when it ends with a comma. After that the screen still closes as it does now. Tests should cover: cancel keeps the activity open, a blank-only name is rejected, removed or hidden columns are left out of the UPDATE, and a save with no fields left does not throw.